The four-category list can come up empty on first open. The activity asks for the first page as soon as its tabs are set up, and the answer can arrive before the fragment has built its list. The first query should always end up showing its rows, however fast the server answers.

Today RequestInternet in FourAllNewfragment stores its arguments (property, type, qzMap, mPage, itemcode, titlecode, id, fourType) and sends the request at once, branching on fourType. The first call comes from mRaone.performClick() in FourAllNewActivity, right after initStatus and after initTab. Nothing ties that call to initData, which is where the list and headerAndFooterWrapper are set up. If the response lands first, the callbacks work on a list that does not exist yet, so the page-1 rows are probably dropped or fail outright. The callbacks also read mPage, and page 1 clears the list there.

RequestInternet already keeps every argument in fields, so I will use that. When list or its adapter is still null, it only stores the query and returns. At the end of initData, once the wrapper exists, I resend the stored query as page 1. That call is guarded by fourType != null, because if RequestInternet was never called, fourType.equals would throw. If there are several calls before initData, the last one wins, which is the right query to send. Changing the activity to wait for the fragment would spread the timing fix across two classes, while the fragment already owns the state it needs. ItemFragment and TreasureFragment have the same pattern and need the same guard and resend. A test should let the server answer before first layout and check that the rows still appear.